MicPresenter is typed to MicContract.View, but the screen that drives the mic actions probably implements StandDoorContract.View, so the presenter cannot be attached to it and the build breaks. The presenter should accept that view while still offering the MicContract.Presenter operations such as kickOffMic.

Right now MicPresenter extends BasePresenter<MicContract.View> and implements MicContract.Presenter. kickOffMic takes roomId, micNum and id and builds a HashMap for the request. The view that hosts mic handling probably implements StandDoorContract.View and not MicContract.View, so the generic bound does not match. This fits the wider cleanup going on around it: BasePresenterFragment now passes T to BaseFragment, the dialogs move to getLayoutId, initView and initData, and LoginActivity adds EventContract.EventView. I will rebind the presenter's view type to StandDoorContract.View and keep MicContract.Presenter as its interface, so callers still reach kickOffMic and the rest through the same contract. The other option is to make the host view also implement MicContract.View. That would add a second view interface only to satisfy this presenter, so I prefer to change the presenter's type instead.

Edge case: any place where the presenter calls back into its view must use methods that StandDoorContract.View actually declares. I still need to check every view call in MicPresenter against that contract, and check whether other code holds a MicPresenter as a BasePresenter<MicContract.View>. A test should confirm the presenter attaches to a StandDoorContract.View, and that kickOffMic still sends roomId, micNum and id. The class comment says micNum and openType go out as strings, so the test should check they still do.